The slot-edit jobs test class has drifted from the shared test helpers, and one of its tests is unreliable. Setup builds the catalogue's main view model by hand instead of getting it the way the other project fixtures do. The failed-trim-export test deletes the source clip only after the export has started, so whether it passes depends on timing. I want setup to reuse the shared fixture for the view model, and the racy failure-path test dropped, so the class stays about the successful slot edits and passes every time.

In `openProject` the class gets its `MainViewModel` through `ViewModelProvider(app as ViewModelStoreOwner)`. That means the test knows two things it should not: that the application doubles as a store owner, and how the provider is keyed. `TwoSlotProject` already has a `mainViewModel()` accessor, and I expect the other fixtures use it. Calling that accessor keeps one code path for "the catalogue as the home screen loaded it". It also means the test no longer imports `ViewModelProvider`, `ViewModelStoreOwner` or `MainViewModel` directly. Before I rely on it, I still need to check that the accessor hands back the same instance the activities see, so that `loadTemplates()` followed by polling `mainData` behaves as before.

The failure-path test, `aFailedTrimExportEndsTheProgressDialogAndShowsTheFailText`, opens slot 1 with the cut button and taps `temple_edit_ok_btn`. Only then does it delete `clip`, idle 300 ms, and wait for the latest toast to equal the `fail` string. After that it asserts that the "loadingcancel" fragment is not added and that the `TempleVideEditActivity` is not finishing. The weak point is the order. The export is already running when the file disappears, so whether it has read the clip yet depends on scheduling, not on anything the test controls. The result can be a real failure, a success, or a failure at some other step.

Moving the delete before the click would make it deterministic in principle. But the trim screen has probably already loaded the clip by then, and the failure could show up somewhere other than the export. A correct version needs an injectable failure in the export path, which is a larger job than this class should carry. So for now I am removing the test rather than keeping a flaky check.

Once that test is gone, nothing outside `openProject` touches `clip`. The `lateinit var clip: File` field existed only so the test could delete the file. It becomes a local `val` next to the `SequenceEncoder` that writes the 60 frames. That also removes a piece of mutable state shared across the class. The imports used only by the deleted test go too: `TempleVideEditActivity`, `assertFalse` and `ShadowToast`. `assertTrue` stays, because the remaining tests still use it.

The remaining tests keep asserting what they did before. After the trim result comes back, slot 1's `videoPathOld` must equal the output path and its `cropStartTime` must equal the "start" extra. Setup still has to show that the template list loads through the shared view model and that the first detail of the first class is picked. The whole class should pass over repeated runs without any timing-dependent waits.